The invalid-coupon list fragment is written against unclearly named types and one-letter methods for its pull-to-refresh layout, its refresh listener and its event-subscription annotation. It also overrides base-class hooks and helpers that the shared fragment base and utilities no longer offer under those names. As a result it no longer matches the rest of the shop module and is hard to read or maintain. It should build against the current refresh, event-bus, network and base-fragment APIs with readable names. Refresh, paging, 504 handling, login/logout reloads and analytics page tracking must behave exactly as before.

Right now the fragment holds its refresh layout as a `j_2`, which is an unclear name. It attaches an `e_2` listener whose callbacks are `a` and `b`, and marks `handleAuthEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. Calls like `h()`, `d()`, `d(0)`, `f()` and `c()` say nothing about what they do. I have to read them from context. `a` sends message 1 to reload page 1, and `b` is the load-more path. In that path, `h()` closes loading after a 504. `d()` marks no more data, and `d(0)` ends the refresh. `f()` and `c()` reset the layout when page 1 reloads. The fragment also overrides `onPagePause`/`onPageResume`, calls `setupActionBar(tipView, rootView)` and `runOnUiThread`, and marks `canLazyLoad` with `@Override`. None of these line up with what `BaseFragment2` exposes now.

The need is mostly mechanical, but every call has to map to the right meaning. I'll type the field and the cast as the smart-refresh `RefreshLayout`. The listener becomes `LifecycleListener` with `onStart` and `onComplete`, registered through `setLifecycleListener`, and `handleAuthEvent` gets greenrobot's `@Subscribe`. Every bare `d()` becomes `setNoMoreData().finishLoadMore(0)`, so loading stops at the same moment no-more-data is set. Every `h()` becomes `finishLoadMore(0)`, and `d(0)` becomes `finishRefresh()`. On the page-1 path, `f()` and `c()` collapse into a single `resetNoMoreData()`. I'm relying on that one call covering both old steps, so that mapping needs a careful check. In the 504 branch, `NetworkUtils.isConnected()` becomes `isNetworkAvailable()`. The tag is still cleared only when the network is up, and the branch still returns early.

Analytics overrides move to `trackPageEnd`/`trackPageStart`, still calling super and still pairing `MobclickAgent.onPageEnd`/`onPageStart` on the same `pageName`. `canLazyLoad` stays as a plain method returning true but loses `@Override`, since the base probably no longer declares it. Whether anything still calls it needs a look. The action-bar helper becomes `bindRootView(rootView)`. `tipView` is still fetched from the activity but is no longer passed anywhere, which is worth noting for a later cleanup.

I could hope the base class keeps a `runOnUiThread` helper, but it doesn't look reliable. Posting through `new Handler(Looper.getMainLooper())` in `onSuccess` and `onFinish` needs nothing from the fragment. It also keeps the callbacks on the main thread regardless of the network thread they arrive on. One side effect is that the posted runnable runs even if the view has gone. The success body is already inside a try/catch, but the `onFinish` runnable is not, so I keep that in mind without changing behaviour here.

The sibling `UsedCouponFragment` and `UnusedCouponFragment` get the identical treatment. `MyOrderUnshippedFragment` also moves to `app.base.BaseFragment2`, `RefreshLayout` and `@Subscribe`. Further files change as well, so I'll keep the mappings consistent across all of them rather than improvise per file.

A test should pin down several behaviours:
- Pulling to refresh sends message 1.
- Loading more with a 504 tag finishes loading and clears the tag only when the network is available.
- Loading more with no further page sets no-more-data and finishes both refresh and load-more.
- A page-1 success clears the list and resets the no-more-data state, while an empty page sets it.
- `onFinish` always ends refresh and load-more and updates the empty view.
- The login event reaches `handleAuthEvent` through EventBus registration.
- Page start and end analytics still fire in pairs.